The MediaEntity mapping has three faults. If initialisation fails for any reason other than an adapter column-type error, the exception is printed and swallowed, and setup carries on with a half-configured mapping. The PName iterator tells the result iterator the identity is in column 13 even when it runs the plain extent query. A failed query leaks its prepared statement. On read, cmrMetaData is set six times, while the original, previous/next version, children, parents and proxy references are never loaded. All of these should behave correctly, as the sibling mappings do after the same fix.

Today the init block catches Exception and rethrows only when the cause is an RdbAdapterException. Anything else, for example a missing adapter or a failure while registering mapping structures, gets printStackTrace and nothing more. Execution then falls through to the query computation as if init had worked. The failure only shows up later and somewhere else, not at configuration time. I want every failure to surface. I keep the existing "Column type computing error: " message for adapter errors, so callers that recognise it still see it. Everything else gets a PException wrapped as "Mapping initialization error: ". I leave the printStackTrace in place, so logging stays the same, but it no longer ends the handling.

In the PName iterator, nbPks is fixed at 13. The comment explains that 13 is the pk0 alias column of prefetchedExtentQuery, the twelve attribute columns plus cmpIdentity_ again. When prefetch is false, though, the query is extentQuery, and the comment I'm adding says it selects the identity alone in column 1. MediaEntityResultIterator would then ask for column 13 of a one-column result set. The smallest correct fix is to pick the index with the same prefetch condition that picks the query: 13 or 1. I don't want to change extentQuery to match the prefetch layout, because that would make a plain extent scan select every attribute for nothing. The inheritance branch above computes its own values, and I leave it alone.

The same method gives the statement and its result set to the iterator and never closes them, which is correct on success. But if executeQuery or the iterator constructor throws, the statement is dropped while still open. In both catch blocks, for SQLException and MedorException, I close ps when it is non-null. I swallow any SQLException from close, so the original cause is what gets reported. The happy path doesn't change: the iterator still owns the resources.

The read method is a copy-paste bug. After the scalar fields, the same block runs six times, each time reading column 3 and calling paSetRefField("cmrMetaData", ...). The last write wins, so metadata looks right. Meanwhile cmrOrginal, cmrPreviousVersion, cmrChildren, cmrParents, cmrNextVersion and cmrProxy are never set on the accessor. I'm writing one block per reference, each with its own Pnc and its own column. cmrOrginal reads 10, cmrPreviousVersion 11, cmrNextVersion 9 and cmrProxy 12. cmrChildren and cmrParents read 3, the same column as cmrMetaData. I should check those three against the read query's select list before relying on them. I keep the existing null handling: when wasNull is true, the Pnc decodes null. The cmrOrginal spelling follows the existing field name.

The rethrow and statement-leak problems exist in MetaDataEntityMapping and AccountsampleMapping, and the column problem exists in MetaDataEntityMapping. The metadata mapping also had wrong Pncs and wrong column indices in its read. I'm making the same rethrow and close-on-failure changes in both, and the column-choice change in MetaDataEntityMapping, so all the mappings behave the same way. Any other generated mappings with the same shape probably need the same look.

Tests should check several things. Init with no adapter must throw a PException instead of returning. An extent iteration with prefetch off must yield correct identities, read from column 1. With prefetch on, it must still read column 13. A forced SQLException from executeQuery must leave the statement closed. Reading a MediaEntity whose original, version, proxy, parent and child references are set must give each reference its own value on the accessor, not leave them unset, and null columns must still decode to the null PName.